When a balance check is cancelled because newer input supersedes it, the stale request still reports a failure status through the callback. That can overwrite the status the newer request has set. A cancelled check should clear its state and report nothing. Genuine errors should still report as they do now.

In CheckBalanceUseCase the request runs inside a try that catches every Throwable. The catch calls clearLastRequest and then builds a failure status, pulling a responseMessage from the exception if it is an HttpException, and hands it to callback?.onCheckBalanceStatusChanged. A CancellationException therefore counts as an ordinary failure. The existing comment assumes the newer request's status replaces this one afterwards. But the newer input has probably already set its own status by the time the old job is cancelled, so the stale failure can land last and win.

I'll keep clearLastRequest in the catch so cancellation still resets the last request. Right after it, if the exception is a CancellationException, I rethrow it. That keeps cooperative cancellation working and skips the callback. Rethrowing is better than returning quietly because it leaves the coroutine's cancelled state intact.

Cancellation during the delay never reaches this try, so I'll rewrite the comment to say that. A test should cancel mid-request and check that no failure status is emitted after the newer input's status. A second test should check that an HttpException still emits its message.